The bouncing block no longer builds against the shared enemy base class. It reads a hit-kind field and a dead flag that the base does not have, and it calls size() on the fixture list as a method. It should compile again and react to stomps, shots and kicks the way the other enemies do.

The bouncing block's hit handler picks its branch from hitType. On the first hit with hit kind 0, and once frame f0 reaches M() - 1, it releases and applies a collision filter to every fixture if not kicked. A delayed timer then bumps hits and reactivates the block unless dead is set. Any other hit kind calls e(1) and onHit with that kind. The base Platform now keeps the pending hit kind in pendingHits, which hit(kind) sets, and uses t0 as the killed flag. The fixture list also exposes size as a field, probably a libgdx Array, not a method.

The fix is to rename to what the base provides, as ChasingEnemy, MovingPlatform and the other siblings do. I will not add a local alias, because that could drift from what hit() writes. The fixture loops need .size. In the timer callback, t0 still has to stop a block that died during the delay from reactivating. Tests should cover a stomp versus a shot on the first hit, the kicked path where the base sets pendingHits to 0, and death before the timer fires.